On the court hearing announcements screen, tapping a row in the list to see its details overwrites the court the user chose in the court picker. The next time the search popup opens, it shows the tapped row's court instead. Separately, when the server response cannot be parsed, the pull-to-refresh or load-more spinner never stops and the page count drifts. Both should behave correctly.

The row click handler copies the tapped entry's ahqc, ggnr, fymc and fbrxm into fields and then calls showDetailWindow. Because fymc is the same field the court picker writes and the search popup reads, the last tap wins. The field's comment even describes this as intended, but users expect the search popup to show their chosen court. I don't want to add a separate field and change showDetailWindow, since it probably reads fymc directly. Instead I keep the picker's value in a local variable, set the row's fymc only while the popup is being filled, and restore it afterwards. I also update the field comment to match. This relies on showDetailWindow reading fymc synchronously, which I need to confirm. A test should tap a row, then open the search popup, and check that it still shows the picked court.

In the response parser, the JSONException catch only prints the stack trace and shows "服务器异常". It never ends the refresh or load-more state. I mirror the completion handling used elsewhere: when isshuax is true, call refreshComplete. Otherwise decrement page so the failed page is requested again, and call loadMoreComplete(true). A test should feed malformed JSON in both modes and check that the spinner stops and, when loading more, page is rolled back.